The game's global runtime state lives in a class named like a screen. The touch flag, the frame counter, popup handling and graphics translation are all reached through that class, so code such as the toolbar panel reads as if it depends on a particular screen. That misleads anyone reading or extending the UI code. The shared state should be reached through a class whose name says it holds global game state, with every caller using it consistently. Behaviour on screen must not change: layout, animation timing and popup closing stay as they are.

ToolbarPanel reaches several static members through GameScreen. It reads hasTouch to decide whether the focus item is placed as a positioned widget with the left-bar sprite. It reads frameCounter to cycle sprite frames, one frame every 4 game frames. It calls closeAllPopups on the -1 scroll action and translateGraphics twice inside update. None of these is really about a screen. They are process-wide flags and helpers, and the name GameScreen hides that. Sibling classes like TeamPanel, BattleScene and MenuPanel reach the same kind of state the same way: player, lowResolution, lowGraphic, touchScreen, lineHeight, showConfirm and showPopup.

I am moving the callers to GameState, the class that owns this state, rather than leaving aliases or wrappers on GameScreen. Two names for the same static field invite drift, and a forwarding layer only keeps the misleading name alive. The edit in each file is mechanical. The member names stay the same, so expressions like frameCounter / 4 % spriteTable[i][1] * frameHeight and the hasTouch branch compute exactly what they did. The change is purely a reference change and should be behaviour-neutral.

The main risk is a missed reference. Every file that touches these statics has to change together, including ones beyond the panels I am editing here. I still need to check whether GameScreen keeps any of these members; if it does, a stray old reference could compile against a stale copy of the state. A build catches missing members, but not duplicated ones. A useful test would pin the touch and non-touch layout of the toolbar's focus item and the frame chosen for a given frameCounter value, so that a later mix-up would show.